The receive loop in VideoReceiveThread branches on bare negative numbers (-20015, -20012, -20001, -20014) returned by the AV SDK. A reader cannot tell what each code means without looking it up. The loop should name these codes the way the SDK does, so the back-off logic is readable and stays consistent with the other receive threads.

The loop in VideoReceiveThread reacts differently to each negative return. For -20015 it sleeps 3 s. For -20016 it waits up to 3 s on lock, and stopThread can cut that short. For -20012 it waits 4 ms on lock. For -20001 it continues at once. For -20003 and -20014 it counts a lost frame, incrementing totalFrameCount, incompleteFrameCount and realFrmCount. The logic is fine. The problem is that the numbers are opaque. I want to use the AVAPIs constants instead: AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_DATA_NOREADY, AV_ER_BUFPARA_MAXSIZE_INSUFF and AV_ER_LOSED_THIS_FRAME. I'm not adding local constants, because the SDK class already owns these definitions, and the other receive threads and RDTController are moving to the SDK names at the same time.

For -20016 and -20003 I'm leaving the literals for now. I still need to check which AVAPIs names map to them before touching those branches. I also need to confirm that each constant really has the value it replaces, especially that AV_ER_SESSION_CLOSE_BY_REMOTE is -20015. Otherwise the back-off would change silently. The behaviour should not change at all. A test should feed each code into the loop and assert the same sleep, wait, continue and counter outcomes as before.